The QuickBooks Desktop data services, QBDBillPaymentService among them, are full of casts that do nothing. Values returned by getQbdBillPayment() are cast to BillPayment, and lists returned by getBillPayment() are cast to List<BillPayment>, though those methods already return those types. These casts add compiler and IDE warnings, make the code harder to read, and hide the casts that really matter. I want the redundant casts gone across these services, with no change in behaviour.

In QBDBillPaymentService, the add path and the delete path first cast the incoming interface to QBBillPaymentImpl. Each then casts billpaymentImpl.getQbdBillPayment() to BillPayment. The findAll path and the query path cast billpayments.getBillPayment() to List<BillPayment>. Those casts do nothing: the methods are already declared with those return types. The list casts matter most, because they look like unchecked generic conversions and draw the eye for no reason.

I drop only the casts that restate a type the compiler already knows. The cast from the service interface to QBBillPaymentImpl stays in this file, because the parameter is the QBBillPayment interface. That cast is what enforces the implementation requirement, and its comment warns it can throw ClassCastException. The casts on the results of super.findAll and super.getResourcesForQuery to BillPayments also stay; they presumably narrow a more general return type from the base service and still do work. Some sibling services, such as the inventory transfer and credit card bill payment services, already take the Impl type as their parameter. There the outer Impl cast is redundant too and can go. I have to check each file's signatures rather than apply one blanket rule.

The same pattern repeats in the bill, check, build assembly and other QBD services, so I clean them in the same pass. A cast-only cleanup produces the same bytecode for these sites. The existing service tests passing, along with a clean compile and fewer warnings, is enough to pin it down. No new test is needed beyond making sure the add, delete, findAll and query paths are still exercised.